The channel-bridge tests cannot reach the code paths that depend on a signed-in player or on a network peer. Login-dependent behaviour such as logout, share routing by login platform and payment never gets exercised, and the networking helpers cannot be checked against a real server. The shared test base needs to be able to put a player in a signed-in state and to stand up a local peer with a chosen reply. The broader channel, system-utility and helper suites depend on this.

Today the shared test base, ScriptCase, only offers ways to issue script requests and parse the JSON replies (the replies list built from JSONObjects). Nothing in it can give WGPlatform a login record, so every path that asks who is signed in sees nobody. Nothing in it can answer an HTTP request either. The new ChannelSDKTest cases (logout clearing the platform, share routed by QQ vs WeChat) and SysUtilTest need both. I'll add a signIn(platform, openId) helper that builds a LoginRet with flag 0, the given platform and open id, fixed pf and pf_key, and two TokenRets: type 2 for QQ and type 3 for WeChat. It hands these to WGPlatform.setLoginRecord. Carrying both token types means one helper serves either platform without branching.

For the network side I'd rather use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 than mock the HTTP client. That way the real request code is exercised, and an ephemeral port avoids clashes between tests. The handler drains the request body before sending the status and body, then closes the exchange. A url(server) helper builds the address from the bound port. Each caller must stop its server afterwards, and tests should pin that non-200 statuses and empty bodies surface correctly.